The SPP auth manager's public methods have single-letter names: a, b, c, e and f. Callers in BluetoothEngine, BluetoothSpp and DeviceManager are hard to read and easy to misuse. Give these methods descriptive names so the auth gating in the command-sending paths is clear at a glance. Behaviour must not change.

In BluetoothEngine, both sendCmdAsync and sendDataCmd refuse to send when the command context is missing, the command is null, or deviceManager.v().a(ctx) is false. That a(ctx) is SppAuthManager's check that the context's auth stage equals RCSP.AUTH_STAGE_OK. Nothing in the name says so, and it sits next to other letter-named calls like w().a(...), which are unrelated. I am renaming the auth manager's methods to isAuthenticated, isProtocolData, onAuthData, startAuth and stopAuth. This is a pure rename: the bodies and conditions stay exactly as they are.

Because this is a rename of public methods, every call site has to move together. That covers the two guards here, the data and status paths and comments in BluetoothSpp, the disconnect handling in DeviceManager, and the internal calls inside SppAuthManager. Anything else that calls v().a through f probably needs a look before building. A useful test keeps commands unsent before auth reaches AUTH_STAGE_OK and lets them through afterwards.